The pairing view model refers to its types and calls through short names such as b0_2, e_2, h_2, l_2 and m_2, with one-letter methods like k, d, h and f. They do not match the RxJava, LiveData and Kotlin runtime types that the data layer now uses, so the class is hard to read and hard to wire to the repository. Rewrite it against the real types and method names without changing behaviour. Starting, pairing and cancelling must publish exactly what they do today, and a successful pairing must still store the device name.

PairingViewModel exposes four holders: errorMessage, startItem, detailMessage and pairResponse. It runs three requests, for start, pair and cancel. Each request is subscribed on the io scheduler and observed on the ui scheduler, and its disposable goes to addDisposable. The trouble is that every type and call goes through names whose meaning is unclear: b0_2 for the holders, e_2 and h_2 for the stream and scheduler, l_2 and d_2 for the callbacks, and m_2 for the null and equality checks. The new ApiService, RemoteDataSource and PairingRepository return io.reactivex.Observable for the start, pair and cancel calls. So this class needs to speak those types as well, or it will not line up with what getRepository() probably hands back. I still need to confirm that BaseViewModel's repository is that PairingRepository.

I can infer the mapping from how each name is used. b0_2 becomes MutableLiveData, and its k() becomes postValue. e_2 becomes Observable, with k as subscribeOn, d as observeOn and h as subscribe. h_2 becomes Scheduler, b_2 becomes Disposable, and d_2 becomes Consumer. l_2 becomes Function1, with w_2.a as Unit.INSTANCE. The local handler classes extend n_2, which becomes Lambda, and the Companion's g_2 becomes DefaultConstructorMarker. On m_2, f is checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual. I will keep the existing shape, meaning the local handler classes, the six static bridges and the intermediate variables. I could collapse everything into direct lambdas, but a plain type swap keeps the behaviour easy to check against what exists now.

One spot is more than a rename. The singleton is reached as Pref.instance, and I will access it as Pref.INSTANCE. I need to check that Pref really exposes INSTANCE and that setDeviceTvName is unchanged. The checkNotNullExpressionValue message strings stay exactly as they are. The argument order to the request constructors also stays: PairingCancelRequest takes the name first, while PairingPairRequest takes the id first.

Several behaviours have to survive the change. Pairing posts detailMessage for any response that has a status, and it does so before the result is compared. Only a result equal to "SUCCESS" posts pairResponse and stores the deviceName passed to pairDevice, not anything read from the response. Starting posts startItem only when the status is present and its result is "SUCCESS", and it never publishes the detail. Both error handlers post the throwable's message, which may be null. Cancelling ignores both the value and the error. Because postValue is asynchronous, if two posts land before the main thread drains them, observers may see only the later one. That was already the case with k, so I am not changing it.

The other callers of these holders, probably fragments observing getStartItem and the rest, will have to use MutableLiveData now. Anything still importing the old names needs updating too. I will also look at whatever supplies getSchedulerProvider() to make sure it returns io.reactivex.Scheduler.

A test should use a scheduler provider that returns trampoline schedulers and an instant task executor, so that posted values land synchronously. It should cover several cases. A pair response with status "SUCCESS" sets detailMessage, then pairResponse, and calls Pref with the given name. A non-success status sets only detailMessage. A missing status sets nothing. A start response sets startItem only on "SUCCESS". Errors from start and pair post the message, including null. Cancel changes no holder. Each of the three calls registers one disposable.